The mall screen's search box only starts working after the banner data has loaded, because the click listener for it is set up inside the banner-handling code in the mall fragment. The search tap should be handled by the mall presenter, the same place that already handles the screen's requests. It should behave the same way: open the keyword search page with the type flag set to false.

Right now MallFragment wires tv_search in the same method that builds the banner URL list and starts the banner. That attaches a fresh lambda every time banner data arrives, and nothing is wired until then. The lambda builds a Bundle with AppConstant.TYPE set to false and calls UIUtils.jumpToPage to KeyWordsActivity. The layout probably already binds tv_search's click to MallP, so the fragment listener likely overrides whatever the binding sets. I'll confirm that in the layout.

I'm moving the handler into MallP by overriding onClick. It calls super.onClick first so any base handling in BasePresenter still runs. It then switches on R.id.tv_search and builds the same Bundle and jump as before. This keeps navigation with the presenter, which already owns the requests, and ties the handler to the layout instead of to banner timing. In the fragment I remove the setOnClickListener call and the KeyWordsActivity import. I'll check whether the Bundle, AppConstant and UIUtils imports are still used there before touching them. MallP needs imports for Bundle, View, AppConstant, UIUtils, R and KeyWordsActivity. A test should check that tapping tv_search before any banner response opens KeyWordsActivity with TYPE false, and that it opens the page once per tap.